The dp-to-pixel helper is scattered across the codebase under the same name, DensityUtil, in many packages (app.core.common.util, app.util2, app.framework.core.ui, app.framework.base.display, and others). Each view and presenter picks whichever copy its author found first. We want every caller, starting with the pull-indicator arrow view, to use the single shared screen utility in app.util2. Then there is one place that decides how dp becomes pixels, and the duplicates can eventually go.

ArrowLoadingView imports DensityUtil from app.core.common.util. It uses that class in four places. In onMeasure it forces a fixed 20dp by 35dp size regardless of the measure specs. In the pull-distance handling it compares distance against 65dp twice. Past 65dp from NORMAL or DOWN, the arrow flips to UP. Strictly between 0 and 65dp while UP, it rotates back to DOWN. Exactly 65dp changes nothing. Other classes do the same conversion through several other DensityUtil copies. That is the real problem: there is no single source of truth. I am consolidating onto app.util2.ScreenUtils, which already carries dpToPx and the screen width and height helpers used elsewhere.

For this file the change is only the import and the four call sites. The comparison operators and the 20, 35 and 65 values stay as they are. ScreenUtils.dpToPx is called with int arguments here and with floats elsewhere, so I still need to confirm that it has overloads for both and returns an int. Every other file using a DensityUtil variant needs the same swap. I also need to check that ScreenUtils rounds the same way as the old copies, or the boundaries could shift by a pixel. A test should check that the view measures to dpToPx(20) by dpToPx(35), and that the 65dp thresholds still flip and unflip the arrow, with exactly 65dp doing nothing.